The comment list in CourseCommentFragment never loads on its own when the fragment opens. The refresh header appears about a second later, but no comments are fetched until the user pulls down by hand. The automatic refresh should load the first page just as a pull-down does.

Right now setRefresh posts a Runnable on a Handler made on the calling thread. One second later, that Runnable calls mListview.setRefreshing(). The doc comment assumes this goes through the refresh listener set in initListener. In PullToRefresh 2.1.1, setRefreshing only shows the refreshing header and never calls the listener. So getData is never reached, and the header just spins. I could fire the listener myself, or use a setRefreshing overload that calls it if the library has one, but I would have to check whether 2.1.1 offers that. The simplest fix is to do what a pull-down does inside the Runnable: set isPullToRefresh to true and then call getData.

Several things still need a look. The pull-down listener probably does more than set that flag, such as resetting the page to 1. I need to check that getData alone starts from page 1, or copy those steps too. The header also has to close when loading ends, both on success and on failure. A test should confirm that exactly one page-1 request goes out about a second after setRefresh, and that the header closes afterwards. I will also update the doc comment.